GetPhnCmdResParamContainer has two problems. Calling initialize() resets only the phone command parameters, so the R-command parameters keep stale values from before. Calling set() from another container leaves both objects sharing the same parameter containers, so a change through one shows up in the other. After initialize() the whole container should be clean, and after set() the two objects should be independent.

Today initialize() calls super.initialize() and then resets m_phnCmdParam, while m_phnRCmdParam is left untouched, and a comment says so. The fix there is to also call m_phnRCmdParam.initialize(). In set(), both fields are assigned by reference from the source container. Any later mutation through either object changes the other. I'll assign clones instead, casting the results of PhnCmdParamContainer.clone() and PhnRCmdParamContainer.clone(). The existing try/catch already wraps checked exceptions in a RuntimeException, so clone failures are covered without changing the signature.

clone() builds a new container, calls set(this), and then replaces m_phnCmdParam with a clone, and probably m_phnRCmdParam as well. That reassignment becomes redundant once set() copies. I'll leave it in place for now and only reword its comment so it no longer calls the references "shared". I should check whether any caller depends on set() creating aliases; that behavior seems unintended.

Tests should check three things. After set(), mutating the source's parameter containers must not affect the target. After initialize(), both containers must be back at their defaults. clone() must still produce an independent copy.